On the splash screen the app version check never actually runs: a checker is created inside the coroutine and then thrown away. The observers that handle the version, home-category and category results also cannot reach the activity's view model, pending post and comment IDs, or category list. The splash screen should run the update check and hand those values to its observers so startup and deep-link navigation work.

In SplashActivity, onCreate launches a coroutine in viewModel.viewModelScope whose only statement is VersionChecker(viewModel). That builds the checker but never calls its entry point, so no version request goes out and versionResult probably never fires. The fix is to construct the checker and call check() on it. The launch stays in the view model's scope, as the comment there says, so it outlives a configuration change.

The three observers, UpdateCheckObserver, CategoriesObserver and SplashNavigationObserver, are separate classes that take the activity. They need to read viewModel, postId, commentId and the categories list. All of these are private now, so I'm making them accessible. I'm marking the vars @JvmField so they show up as plain fields, the same way ChatActivity and ArticleDetailActivity expose their state. I could pass the values into the constructors instead, but postId, commentId and categories can change after the observers are bound, so the observers have to read them when a result is delivered. I'm also giving the observer constructors an explicit <Any> type argument, since they are probably generic and the type can't be inferred from the activity alone. A test should check that a version request is made on launch and that navigation carries the intent's post and comment IDs.